The folder details view shows a raw numeric user id under "created by" whenever someone else made the folder. That means nothing to members. We should show the creator only when it is the current member, as "You", and otherwise hide the created-by row entirely.

Right now the details binding sets the createdBy_count text to "You" when createdBy equals userId, and otherwise to String.valueOf(createdBy). The API gives us only an id for other people, not a name, so the second case shows a bare number. Resolving ids to names would need another lookup, and this screen has nothing to back it. The simpler fix is to always set the text to "You" and toggle the visibility of createdBy_container: VISIBLE when createdBy == userId, GONE otherwise. I'll add a short comment saying why the row only appears for the member's own folders.

This assumes the layout has a createdBy_container wrapping both the label and the value. That still needs a check, because hiding only the value would leave a dangling label. Because visibility is set explicitly on every bind, a reused view moving between own and foreign folders stays correct. A test should check that the row shows "You" for a folder whose createdBy matches userId, and that the container is GONE when it doesn't.